Two comments in the data-binding implementation point to other code by line number ("the block at 379", "the block at 254"). Those numbers go stale as soon as the file shifts, which misleads readers. The comments should point to the blocks in a way that stays correct after edits.

The comments explain how isOwner is read. Setting 0x200000 in dirtyFlags means "not official", and that flag causes a later block to read isOwner, because "official or not owner" needs isOwner only in that case. Further down, isOwner is read again because when only isOfficial changed, an earlier block did not run. Both comments name those blocks by source line, 379 and 254. Line numbers drift whenever anything above them changes, so the references are probably already wrong or will be soon.

I am naming each block by the dirty-flag mask that guards it: the 0x200000 block and the 0x18a block. Those masks live in the code itself and move with it. They also match how the rest of executeBindings is organised, around flag checks. The code stays the same; only the comments change. I still need to confirm that 0x18a is the mask on the block the second comment means, and search the file for any other "at <number>" references.